The "run this view action only if a view is attached" helper is duplicated across several packages, and presenters reach it in different ways. I want one shared helper used everywhere. The registration feedback handler should use it and match the renamed success and failure cases of FeedbackResult, so registration feedback still reaches the view.

Today ResponseHandler imports invokeIfPresent from app.presenter and calls it as an extension on the RegistrationPresenter. It matches FeedbackResult.FeedbackSuccess to ShowLinkAction(result.feedback) and FeedbackResult.FeedbackFailure to ShowMessageAction(result.reason). Other presenters import their own copies from app.core.presenter or com.sports.app.extensions.presenter. Several of them are also dropping the Presenter interface, which the extension form probably relied on. I'll switch to the single invokeIfPresent from ContentMapper and pass the presenter as an explicit first argument. That way the call doesn't depend on the receiver implementing an interface. ErrorReference gets the same edit.

FeedbackResult's cases are now Success and Failure, so the when has to use those names. It still reads feedback and reason, and I need to confirm both properties still exist. I also need to check that FeedbackResult has only these two subtypes, so the when stays exhaustive. A test should pin down three things. With a view attached, Success shows the link with its feedback text and Failure shows its reason. With no view attached, neither action runs.